The binary codec for the QQ union VIP cell in the mall info model names its type in a form that Java source cannot compile. It refers to the nested VIP type by the form CellMallInfo$CellQQUionVip everywhere: in the import, the casts, the method signatures and the constructor calls. Java source cannot name a nested class that way, so the type cannot resolve and the file cannot build. The codec should name the type in the normal Java form. Its behaviour must stay the same: the same public methods, the same slot layout, and round trips between objects and bytes that still work.

Today the codec imports com.syteria.proxy.feedcomponent.model.CellMallInfo$CellQQUionVip and uses that name throughout. It appears in the casts inside write and toBytes(Object), in the signatures of serialize, fromBytes, toBytes, read, writeTo, writeFields, readFields and readAt, and in the two places that construct a fresh instance. The logic around those names is a plain table codec. writeFields writes the three slots (iVip, strUid and iLevel) and returns the table offset, or 0 for a null object. readFields reads slot n back at field position 4 + 2 × n. readAt returns null when the offset lies at or beyond the buffer capacity.

The problem is purely how the type is named. The $ form is how a nested class is named at the bytecode level. In Java source the same type is written CellMallInfo.CellQQUionVip. Unless a top-level class literally called CellMallInfo$CellQQUionVip exists in that package, and I have no reason to expect one, the import fails and every later use fails with it. The sibling VideoRemarkCodec has the same problem with VideoInfo$VideoRemark and gets the same treatment. Other codecs probably need it too, and I should search the project for remaining $-qualified model names.

I see two ways to fix it. I could import the nested type directly and write the simple name CellQQUionVip everywhere. Or I could import the outer CellMallInfo and qualify each use as CellMallInfo.CellQQUionVip. I prefer the second. It keeps the relationship to the outer model class visible, it changes each occurrence as a one-for-one substitution, and it matches what I am doing in VideoRemarkCodec, so the codecs stay consistent. I keep the nested name spelled exactly as it is now, because it must match the model class. I also update the class Javadoc so the documentation names the type the same way.

There are a few things to check. The toBytes(Object) override depends on its cast to pick the typed toBytes overload. Without the cast it would call itself and recurse without end. After the rename the cast must still name the exact parameter type of the typed overload, or the call would fall back to the Object version. The expressions new CellMallInfo.CellQQUionVip() only compile if the nested class is static and has an accessible no-argument constructor. I still need to look at the model class to confirm this, because an inner (non-static) class would need an enclosing instance. The read override returns the nested type, which narrows the return type, so the interface method has to allow that. It already did with the old name, so nothing changes there.

None of the serialization logic changes. Offsets, the null handling in writeFields, the capacity checks in readFields and readAt, and the little-endian root offset handling in fromBytes all stay as they are. Once the names resolve, behaviour is whatever it was meant to be.

A test should first confirm that the file compiles. It should then check a round trip: build a CellMallInfo.CellQQUionVip with iVip, strUid and iLevel set, pass it through serialize and fromBytes, and confirm the fields come back equal. It should call toBytes through the Object-typed interface method and check that it returns the same bytes as serialize and does not overflow the stack. It should check that readAt returns null for an offset at or beyond capacity, and that readFields returns the given reference unchanged in that case.